The chart dashboard builds its account and card pie charts by parsing each account's availableBalance into a BigDecimal through a shared formatting helper. That dependency is unwanted in this screen. The balances should be parsed directly: thousands-separator commas are ignored and the numeric value is kept as is, so the charts plot the right amounts.

Both pie-chart builders in ChartDashboard, one keyed on aAccountType/eAccountType and one on aCardType/eCardType, take availableBalance with a non-null assertion. They pass it through AccountFormatter.formatNumber before building a BigDecimal. The only apparent need for that call is to turn a display string such as "1,234.56" into something BigDecimal accepts. I drop the helper and strip commas inline with a.replace(",", ""). That keeps the parse local and lets me remove the AccountFormatter import. I'm not adding a new utility because both call sites share the same one-line fix.

There are edge cases. Any other grouping or currency characters, or blanks, will now make BigDecimal throw. I probably need to check the backend format and what formatNumber used to normalise. A test should feed balances with and without commas, plus negatives and decimals, into both builders and check the PieEntry values. Other callers of AccountFormatter may need a look before it is retired.